Several of our Robolectric UI tests each carry their own private recursive walk over the activity's view tree, hand-written to find a platform view inside Compose: the video player in the local-file playback test, the course web view in the home tab test, and the rich-text reply views in the discussion test. The question bank test has yet another copy. These are near-identical and drift apart. I want the tests to share one way of finding views of a given type, so new tests stop copying it. The tests must behave as before.

In this playback test, findPlayer walks the decor view depth-first. It returns the first StandardGSYVideoPlayer it meets, recursing into ViewGroup children and giving null for other leaves. The test then force-unwraps that result. HomeTabTest's webView and CourseDiscussReplyTest's walk are the same shape with different types and predicates. QuestionBankAppletTest already has a general private View.findViewsOf(type) that collects every match, including the view itself. That one is the right base, so I'll move it into the shared test helpers file beside logInSeedAccount and awaitValue. It becomes internal, and each test imports it.

Here, findViewsOf(StandardGSYVideoPlayer::class.java).first() stands in for the old helper. The traversal order is the same depth-first pre-order, so first() picks the same player. If none is found, first() throws NoSuchElementException, where the old code threw on `!!`. Either way the test fails, so nothing of substance changes. Collecting the full list costs more than stopping early, but a test's view tree is small. The View and ViewGroup imports go, since nothing else here uses them. HomeTabTest takes firstOrNull(), because inside waitUntil the web view may not exist yet. The discussion test filters TextViews by isShown and contained text.

No new test is needed. The existing tests should still pass: the player is found and in CURRENT_STATE_PLAYING, the course page loads, and reply text is visible. While I'm in the helpers file, the CertificationSubmitTest log-in copy can fold into a shared logIn that logInSeedAccount calls.